The results page scroll callback is hard to read. The adapter field is called tabCounter even though it holds the search results adapter. The insertion callback's parameters are called type and count when they are really a start position and an item count. A redundant cast also clutters the state switch. I want the names to say what things are so the scroll behaviour can be followed and maintained, with no change in behaviour.

ResultsPageCallback watches the results adapter. On an insert it reads the tab view model's uiState. For REFRESHED or INITIAL it scrolls the list to the top. For PAGINATED it scrolls to the adapter's item count minus 11. The field holding the SearchResultsAdapter is named tabCounter, which suggests a count of tabs. The override's parameters are named type and count, but AdapterDataObserver.onItemRangeInserted passes a position start and an item count. The switch also casts the state value to ResultsUiState, which is probably redundant if uiState is typed to that enum. I'll check that before dropping the cast so the switch still compiles against the enum cases.

I'm going with plain renames to adapter, positionStart and itemCount, matching the platform's own naming, rather than reworking the scroll logic. Neither parameter is read in the body, so renaming them can't alter behaviour. Other code may read the public field tabCounter, and I still need to search the project for those uses and rename them too. Tests should pin down that nothing changes. After a refresh the list lands at the top. After paging, 50 items still scroll to position 39.